The challenge flow reads the HTTP status from the raw response through an unclear field named `t`. It also stores the username token after a successful logon through an app helper that no longer fits how the session is kept. After the surrounding HTTP and app APIs changed, these calls need to use the proper status accessor and session-saving entry point. Otherwise the flow stops building or misreads 202/401/500 outcomes.

Today ChallengeFlow checks `response.getRawHttpResponse().t` in three places. It does so in the 202 resend branch of the validation handler, in the switch that decides retry behaviour on 401 and 500, and in `handleAccepted`. It also calls `App.setUsernameToken` when `ActivityStateManager.logOnWithUsername` is set. The raw response type probably now exposes its status through `code()`, and the bare field is not something to lean on. The app class keeps the session under `saveSessionId`, so I'll route the username token there. I'll switch every status read to `code()` rather than wrap the field in a local helper. The comparisons stay exactly as they are: `== 202` and the 401/500 cases. Only the accessor changes.

Other places that read `.t` or call `setUsernameToken` likely need the same treatment, and I still need to check the rest of the project for them. I also need to confirm that `saveSessionId` persists the value in the way later requests read it. The null check on `getRawHttpResponse()` before the 202 test still guards that branch. The switch and `handleAccepted` dereference it without a guard, as before. Tests should pin down a few things. A 202 should trigger the resend or accepted path. A 401 or 500 should honour `retryAllowed`. A successful username logon should end up with the token stored as the session id.